Each screen names its lifecycle hooks differently: entering, leaving, returning, back-press permission and refresh all use different method names from screen to screen. The screens should share one consistent set of hook names, so the navigation code can drive every screen the same way and new screens are easy to write.

Today GameSearchScreen overrides onActivate(boolean), onLeave(), onDestroy() and refresh(). Its search callback checks isScrollToBottom() before calling runPendingAction(). The other screens implement the same roles under other names: onEnter/onShow, onExit, onStop/onHide, isBackAllowed/isBackHandled/handlesBack/isReady, and onRefresh. The hooks are @Override methods, so the shared base class probably declares one set. Every screen has to follow it, so I rename the whole family together: display(boolean), onPause(), onResume(), allowsBack() and onPageChanged(). Adding aliases in the base class would keep the different names alive, so I do not take that route.

The bodies stay as they are. saveSettings() still runs when the screen is left, and requestSearch() still runs on refresh. The check in the callback now calls allowsBack(). I still need to check whether GameSearchScreen overrides it or inherits the base default. Every screen that was a no-op onDestroy becomes onResume. I need to confirm the navigator calls it when a screen is returned to, because MainMenuScreen refreshes there. The compiler catches any screen I miss, through @Override. A test should confirm that each hook fires at the right navigation moment.